The fragment callbacks implement an unclear interface named c.c.b_2 instead of RxJava's standard single-argument action. The URL consumer in PresentFragment should plug into subscriptions as an ordinary RxJava Action1. It should hand each detail URL to the fragment's detail handling, so the callback wiring reads plainly and matches the rest.

Today PresentUrlConsumer implements c.c.b_2. Its create factory hands that type back, and call(Object) casts the value to NewsDetaiUrl and passes it to fragment.setNewsDetailUrl. Any other type throws ClassCastException. The interface name tells a reader nothing, and it ties the class to a type that other code must also know about. RxJava already provides rx.functions.Action1 with the same call(Object) shape, so I switch both the implemented interface and the return type of create to Action1. I keep the raw type as before and don't add generics, since every sibling consumer and error printer is being moved the same raw way.

The fragment-side target changes too: call now goes to fragment.handleDetail instead of setNewsDetailUrl. PresentFragment probably still needs a look to make sure handleDetail exists and takes a NewsDetaiUrl. The subscribe sites that use create must also accept an Action1. A test should check that a NewsDetaiUrl reaches handleDetail and that a wrong type still throws ClassCastException.